The live badge Separator restarts through its own one-off Kotlin restart action class. The same work is already done by the shared restart lambda that handles the parameterless home composables. Consolidate so there is one restart path for parameterless composables, and drop the duplicate class.

Today IntLambda dispatches on kind. Kind 6 restarts HomeScreen.Header, and any other kind falls through to HomeScreen.Divider, both with changed | 1 and the composer taken from the first argument. ChatComponents.Separator sets its restart scope's updateBlock to IntRestartAction(changed, 10). That class ignores its case id and calls Separator(changed or 1, composer). It copies IntLambda's shape but lives apart, probably only because nobody routed Separator through the shared class. I'll add a kind 10 branch to IntLambda that calls ChatComponents.Separator, point Separator's restart scope at IntLambda(changed, 10), and delete IntRestartAction.

The branch order matters. Because the else branch is the Divider fallback, kind 10 has to be tested before it, or Separator would silently restart as Divider. I also need to check that nothing else constructs IntRestartAction before removing it, and I'll update the class comment to list kind 10. A test should check that restarting with kinds 6, 7 and 10 calls Header, Divider and Separator respectively, each with the changed bit set.